The song list adapter reads the playlist's song items and each song's selection number as public fields. The playlist and song models now expose these values only through accessor methods, so the adapter breaks. The "already in playlist" marker on each row must keep working.

Today, when a row is bound, the adapter reads playlistItem.songItems straight off the field. If the playlist and the list are both non-null, it walks the PlaylistSongItem entries. It compares each entry's selSongNo field with the bound song's selSongNo through Intrinsics.areEqual, and sets z on the first match. The model classes now seem to hide those fields behind generated getters, probably because they are Kotlin properties. The same model reshaping shows up in the favorites loader and the new Song mapping, so direct field access no longer resolves.

I will switch to getSongItems() and getSelSongNo() and leave the logic alone. The null checks still route to the default binding. Intrinsics.areEqual stays null-safe when a number is null. The linear scan still stops at the first match. I should check other places that touch these fields directly. A test should pin down three cases: a matching selSongNo marks the row, a non-matching one does not, and a null playlist or null song list falls back to the default binding.